The ad card fragment calls its libraries through short, unclear member and type names instead of the published APIs. Examples are `nativeAd.d()`, `t.q(activity).l(...)`, `m.d_2`, `adView.b(...)`, the host activity typed as `c_2`, and `NetworkChecker.isConnected()`. These do not line up with the Google Mobile Ads, Picasso, Retrofit and AndroidX APIs the project depends on. The file is hard to read and does not build cleanly against those libraries. The fragment should use the libraries' real public names while behaving exactly as it does now.

The fragment shows one ad per card. It can be a network banner, a unified native ad, or a promo from the app's own feed. Every library touchpoint goes through opaque names. The native ad is read with `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The video controller is reached with `j().a(...)`, and its callback overrides `a()`. The banner is built with `new AdRequest.Builder().d()` and loaded with `adView.b(...)`. Picasso is `t` with `q`, `l` and `f`, and the promo feed callback is `m.d_2` with methods `a` and `b`. The host activity field is typed `c_2`. I can't tell what these stand for by looking at them, and the compiler can't match them to the real dependencies either.

The fix is to name each call by its meaning in the library. I map each native-ad getter to what the surrounding view wiring expects. `d()` feeds the headline view, so it is `getHeadline()`. Likewise `b()` is the body, `c()` the call to action, `e()` the icon (and `e().a()` its drawable), `g()` the price, `i()` the store, `h()` the star rating, and `a()` the advertiser. The video hook becomes `getVideoController().setVideoLifecycleCallbacks(...)` with `onVideoEnd()`, which only calls super. The banner becomes `Builder().build()` and `loadAd(...)`. Picasso becomes `Picasso.with(activity).load(...).into(...)`, and the cover request becomes a `RequestCreator` that applies `fit()`, then `centerCrop()`, then `into(imvCover)`. I keep that order. The activity field becomes `FragmentActivity`.

For the promo feed, I switch the anonymous callback to Retrofit's `Callback<AdResponse>`, with `onResponse` reading `response.body()` and `onFailure` hiding `bannerContainer`. That only works if `AdRequester.request` takes a Retrofit `Callback`, and if `AdService` returns `Call<AdResponse>` under `@GET` and `@Path`. Those move together. The connectivity check goes through `NetworkUtils.isNetworkConnected()`, which uses the application context through `AppController`, so it does not need an activity. I'd rather rename in place than wrap the libraries in adapters. Wrappers would keep the opaque names alive one layer down, and this fragment has no reason to hide the SDKs.

Behaviour must not move, including the odd parts. A missing icon or star rating still collapses its view with GONE. A missing price, store or advertiser still keeps its space with INVISIBLE. A null response body is still ignored and leaves the view untouched. Offline, no request is made. The new requester calls `onFailure` with a null `Call` when there is no client. The fragment's `onFailure` never touches the call, so that case just hides the banner area, which matches the existing "failure hides the banner" rule. `Picasso.with` exists only in older Picasso releases, so I should probably confirm the declared dependency version before relying on it.

Other callers have already had the same treatment. The downloader's progress dialog, its HTTP handlers and the `FileUtils` helper already use real names. Anything else that used the old requester or `NetworkChecker` still needs a look so nothing is left calling removed names.

A test should pin down the mapping more than the compile. Given a native ad with a null icon and a null price, the icon view should be GONE and the price view INVISIBLE. Given headline, body and call-to-action values, each should land in its own view. For the promo path, a failing request, including the no-client case, should leave `bannerContainer` GONE. A response with a null body should change nothing. With the network reported down, `loadAds` should not run.